Nullable parameters in this code, such as the overlayHost argument of AppOpenAdShowerFactory.newInstance, carry a nonstandard MayBeNull marker. Lint and Kotlin callers don't recognize it, so the nullability contract isn't checked or surfaced. Nullability should use the standard AndroidX annotation.

Right now the factory's newInstance forwards every argument unchanged to the AppOpenAdShower constructor. Its doc comment says overlayHost may be null, but the parameter is marked with @MayBeNull, which tooling doesn't understand. Kotlin therefore sees the type as a platform type, and static analysis doesn't warn about dereferences. Other classes already annotate non-null values with androidx.annotation.NonNull, for example DialogWrapperFragment. The clean approach is to use androidx.annotation.Nullable for the nullable side too, so both halves of the contract come from one standard library. I don't want to teach tools about the custom marker. I'll import Nullable and swap the annotation here. The parameter order and the body stay the same.

The same substitution applies across the project. DialogWrapperFragment's field, listener, bundle and tag parameters get it, and other files still need a sweep for leftover uses of MayBeNull. A compile check is probably enough to catch any I miss. A test only needs to confirm that calling newInstance with a null overlayHost still builds the shower.